The asset picker's tests only cover picking a device photo as a portrait. Nothing checks the clothing path. When a sample garment is chosen, the picker should hand it back only if the remote sample list actually contains that id, and otherwise stay idle. When a device photo is picked as a clothing item, it should be uploaded, classified, stored and returned. Without these checks, regressions in clothing selection, such as a stale sample id or a missing classification, would go unnoticed. Coverage for both clothing flows is wanted.

Right now the only device-photo test does everything inline. It creates the Photos content provider under the "media" authority, grants AssetPickerActivity.MEDIA_PERMISSION, opens a PORTRAIT picker, waits until the host dump shows "Camera (2)" and a content URI, taps content://media/external/images/media/21, and then checks both the returned id and that AppRepository.getPortrait reports the portrait as good. Clothing selection, both from remote samples and from the device, has no coverage at all.

For the sample path I want a test that works at the view model level. It publishes DEMO_IMAGES_CONFIG_V3 into the fake FirebaseRemoteConfig with a single clothe entry, "shirt", carrying image_id "img-2" and cloth_type "upper_body". It then runs RemoteConfigManager.fetchRemoteConfig and opens a CLOTHE picker. Selecting an unknown id, "gone", must leave selectionResult at FilterIdle. Selecting "shirt" must produce a SampleClotheResult whose clothe.imageId is "img-2". This pins down two things: the lookup goes through the fetched remote samples, and a stale id is ignored rather than crashing or returning something wrong.

For the device path, copying the portrait test would duplicate the provider setup and the tap sequence. Instead I'll pull that setup into a private helper that takes the AssetType and returns the tapped URI paired with awaitResult's value. That lets the portrait and clothe tests share it. I'm also dropping the redundant assertTrue on "Camera (2)", since the until condition already waits for that text, and I'll use a fresh dump as the message when tapping. The portrait test keeps its existing assertions.

The clothe device test should confirm that the returned id equals the photo URI. It should also confirm that AppRepository.getClothe finds a record, that the record's clothType is ClothType.TOP, and that its imageId is non-empty. Together these show the upload happened and the classification was stored. This relies on the fake upload and classification backends in the test environment answering with an upper-body type that maps to TOP. I still need to check that those fakes behave this way. The only other change is importing ClothType.